The special-skills presenter is out of step with the skills API and with the rest of the app's presenters. Its submit call uses the wrong service method, and its request-map parameters are read-only. Submitting skills should reach the correct endpoint, and callers should pass maps the same way the other presenters do.

Right now `loadSkillList` and `submitSkills` both take a read-only `Map<String, String>`, and `submitSkills` sends that map to `SpecialSkillsApi.getSkillSubmitInfo`. The same pass changes the other presenters' request parameters to `MutableMap<String, String>`: the order list, athlete walk and grading test presenters. So this presenter should follow. The `SpecialSkillsApi` methods probably expect a mutable map now, and submission is meant to go through the selection-info method instead of `getSkillSubmitInfo`. I still need to check that interface to confirm the exact signature.

I'll change both presenter signatures to `MutableMap` and point `submitSkills` at the selection-info call. The `isPro` progress handling and the Rx composition stay the same. Every caller that builds these maps may also need a look, since a read-only map from something like `mapOf` would no longer type-check. A test should confirm that submitting sends the supplied map to the selection method, and that `hideProgress` is still called on every outcome, whatever `isPro` is.